The group avatar layout manager still imports the old support-library RecyclerView and a dp conversion helper from `unnamed.DisplayUtils`. The rest of the app is moving to AndroidX and to the shared `app.util.LazyUtils` helpers. This class should build against those while keeping its tile sizes for one to five avatars.

Today `GroupAvatarLayoutManager` extends `android.support.v7.widget.RecyclerView.LayoutManager`. Its `getSize` takes the item count capped at 5 and converts a fixed dp value with `DisplayUtils.dipToPx`: 60 dp for one avatar, 30 for two, 27 for three, 25 for four, 22 for five, and 0 otherwise. Other views such as `RoundLinearLayout` and `RecordIndicateProgressBar` are being moved to androidx imports and `LazyUtils`. Once the support library and `unnamed.DisplayUtils` are gone, this class would no longer compile.

I switch the import to `androidx.recyclerview.widget.RecyclerView` and call `LazyUtils.dpToPx` with the same context and the same float values. I leave the sizing table and the `Math.min(getItemCount(), 5)` cap alone. I still need to check that `LazyUtils.dpToPx` exists with a (Context, float) signature and rounds the same way the old helper did. Otherwise the avatar tiles could shift by a pixel. Any adapter or RecyclerView that hosts this manager also has to use androidx. A test should check that `getSize` returns the dp-to-px values for counts 1 through 5, still uses the 22 dp size above five, and returns 0 for an empty list.